After showing the premium breakdown, the Next button on Gsp114Next opens Gsc12Via. Many other result screens each open their own vehicle-info screen. The Next flow should land on one shared vehicle-info screen, so the step behaves the same way everywhere and is maintained in one place.

Right now Gsp114Next reads its string extras in onCreate and shows them read-only. In the Next click handler it builds an Intent aimed at Gsc12Via and puts every value back under the same keys, "IDV", "AGEV", "YOM" and the rest. Sibling screens do the same thing but aim at Gsc12Via, Gsc14Via, Gsc10Via, Gsvib or TPVehicleInfo. The target is not the only thing that differs, since the keys sent also vary from screen to screen. I'm switching the target to the shared Gsvia class in the gsa package, which needs a new import. I'm not adding per-screen branching.

The extras and their key spellings must not change, because Gsvia probably reads the keys that Gsc12Via read. I still need to check that it handles every key this screen sends. The class comment names the next screen, so it gets updated too. Gsvia also needs a manifest entry. A test should tap Next and confirm that the started intent targets Gsvia and carries each extra unchanged.